Many logging calls across the codebase cast their message to Object before passing it to DebugLog's debug and info methods. Examples are the two calls in HomeDriftPrefs for deviceId and isShow. The cast does nothing useful and makes the calls noisy. They should pass the string directly so the logging reads cleanly and consistently.

In setHomeDrift and isHomeDrift, the message is built by concatenating deviceId and isShow. It is wrapped in parentheses and cast to Object before it reaches DebugLog.getCommAlt().debug. The same pattern shows up in SessionManager, ServerKeyManager, WebViewHelper, DeviceSpfCache and others. Other calls such as warn and error already take plain strings. The fix is to drop the cast and the extra parentheses and pass the concatenated String straight in. This is a mechanical cleanup and the message text stays the same. I'm applying it to every such call site at once, including info calls and other loggers like getDeviceLog and getMainLogger, so the style is uniform.

One risk is overload resolution. If the logger has both debug(Object) and debug(String) overloads, removing the cast could route the call to a different method. I still need to check the logger's signatures to confirm the String path logs the same thing. No behavior change is intended. A compile, plus a check that messages still appear, is enough.